Every caller that reads or writes the shared Globals store refers to its keys through a nested holder named `c`. That name is opaque and says nothing about what it holds. The key holder should carry a self-describing name, so that code touching session state is readable. All callers, including tests, must keep working.

Today every access to the Globals singleton passes a constant from Globals.c, such as USER_PROFILE, APP_VISUAL, USER_VIRTUAL_ACCOUNTS and ACCOUNT_UNIFIED_BALANCE. The one-letter name is unclear, and readers have to open Globals to learn that it is the set of storage keys. I'm renaming the nested holder to Key, so a call reads Globals.Key.USER_PROFILE. I'm not adding aliases or keeping `c` around, because two names for the same keys would only spread the confusion. This is a pure rename. The key names stay the same, and the get/set semantics are untouched.

Since nothing else changes, every reference has to move together, or the build breaks. That covers Java activities, presenters, fragments, helpers and the Kotlin BondRescueActivity. It also covers tests like this MyInvestmentsTest setup, which seeds USER_PROFILE, APP_VISUAL and USER_VIRTUAL_ACCOUNTS before building MainActivity. Some references probably sit in files I haven't opened yet, so I'll search the whole project. The existing tests should keep passing without any change in behaviour, and that is what confirms the rename.